The phone app is getting a Home pager with collection, theme and decade pages, and opening a movie collection on the phone should list the same titles the TV screen lists. Each title should show the account's own copy when the library holds it, and otherwise a catalog entry that opens its cloud details. Today, the rule for fetching a collection and matching its titles to the library exists only inside the TV collection screen. The phone cannot reuse it, and the two screens risk drifting apart.

TVCollectionDetailScreen keeps two pieces of state, `items` and `cards`. In its LaunchedEffect it fetches `CloudApi.categoryPage("movie", "collection_$collectionId", 1)` inside runCatching, which falls back to an empty list. Then it maps each item through `LibraryIndex.lookup("${title} ${year}", "movie")`. A hit becomes a MediaCard with the library's streamId, title, container and poster, falling back to the catalog poster. A miss becomes a card with stream 0. The click handler finds the item again with `items[cards!!.indexOf(card)]`, which relies on two separately assigned lists staying index-aligned.

The new mobile grid needs this same logic, so I'm moving it into the shared home helpers as a suspend `collectionTitles(collectionId)`, next to `decadeMovies`. It returns item–card pairs rather than two lists. That keeps each catalog item tied to its card, and the TV screen can hold one state value. The screen derives `cards` from the pairs for TVTitleGrid and reads `.first` on click to get the tmdbId for the `clouddetail` route. The LibraryIndex import leaves this file. The failure fallback and the lookup key stay the same. I'm also splitting `yearMovies` out of `decadeMovies` so the mobile decade page can use it.

The click lookup still uses `indexOf(card)`. MediaCard is probably a data class, so two unowned titles with the same name and poster would resolve to the first match, as they do today. A test should check that a library hit keeps the library streamId and uses the catalog poster when the library has none. It should check that a miss yields stream 0 with the catalog title, and that a failed fetch yields an empty list.